The status bar size getter in DeviceMetrics is the only accessor that needs an object to call it, while the rest of the class is static device state. It should be callable statically like the others. The class comment should also state the real rule: connectivityManager and displayMetrics must be assigned before their getters run.

Right now getStatusBarSize2 is a final instance method. It reads statusBarSizeDelegate with `this` as the receiver, keyed by the "statusBarSize" entry of $$delegatedProperties. Every other piece of state here is static, so a caller has to get hold of an object just for this one value. I could leave it as an instance method and have callers go through the shared instance. I would rather make it static and pass the class's `instance` field to the delegate as its receiver, so the delegate sees the same object it would have seen before. Existing callers that use it through an object should still compile, but I still need to check them and move them to the static form.

The class comment says init(Context) fills everything. What actually matters is that connectivityManager and displayMetrics are assigned before their getters run. For example, a test may probably set them directly. I'll reword the comment to say that, and keep the promise that each getter throws when its field is unset. A test should check that the static call returns the delegate's value.